The global room field `RoomEventConfig.joinTimestamp` actually holds the current room's ID. It is passed as `roomId` to APIs, logged as `mRoomID`, and checked to mean "in a room". The name misleads readers. Rename it to `currentRoomId` everywhere it is read, written or reset, and keep behaviour the same.

In `MuaUserVoiceCardView.inRoomPlay`, `RoomEventConfig.joinTimestamp > 0` together with `!isRoomAudioMuted` decides whether room play stream audio is muted while the card plays. Elsewhere the same field is sent as a room ID: to `getActivityEntry` as `roomId`, to `setRoomPassword`, `authUpAssistant` and `replyAuthorInvite`, and to the game loader as a fallback for `getRoomEntity()?.roomId`. It is also reset to zero when the room closes. The value is clearly a room ID and was never a time. I'm renaming rather than adding a separate `currentRoomId` field, because two fields would drift apart when the room activities reset only one of them.

This is a pure rename, so every reference has to move together, including the Java dialog that calls `cancelUpAssistant` and the reset paths in the host and main activities. The `> 0` and `<= 0` checks keep the same meaning. The comment above the check here still says joinTimestamp and probably needs updating as well. A test should confirm that the card mutes remote audio only when the room ID is positive and room audio is not muted, and that it does nothing after a reset to zero.